The layout binding for the drag list, like several sibling bindings, does not meet the full data-binding contract. It extends the wrong base class and does not answer variable-assignment or observable-field-change requests. Every binding should build against the standard contract and report that it handles neither.

Today DragListBinding extends AbstractDragListBinding and only tracks its own dirty flag, setting it to 1 and requesting a rebind on invalidation. It never overrides setVariable or onFieldChange, which the binding framework expects every generated binding to implement. I am moving it onto MotionListBaseBinding, which is probably the base meant for this layout. I still need to confirm that its constructor and abstract members line up with what this class already provides. The sibling bindings are getting the same two overrides, and some of their unclear method names are being replaced with the standard executeBindings, hasPendingBindings and invalidateAll.

The layout declares no variables and registers no observables, so both methods simply return false. I prefer that to a shared default in a base class, because each binding then states its own contract explicitly. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that invalidation still sets the dirty flag and requests a rebind.